InviteCarAdapter extends the raw ListDataAdapter, so getItem returns Object. Every row has to be cast to CompanyCarAllocateQuerycarResponse.ValueBean, and a wrong item type only fails at runtime. The adapter should declare its item type so the compiler checks it and the cast is no longer needed.

The adapter relies on a class comment saying every item must be a CompanyCarAllocateQuerycarResponse.ValueBean. In getView it casts getItem(position) to that type. Because the superclass is used raw, nothing stops a caller from handing it another kind of object. The mistake would only show as a ClassCastException while rows are being drawn. ListDataAdapter appears to take a type parameter, since I am typing AddOwnerAdapter against CompanyappCircleOwnersResponse.ValueBean in the same way. Parameterizing the subclass is the natural fix. I prefer it to keeping the cast and adding an instanceof check, which would only hide bad data.

Once the adapter extends ListDataAdapter<CompanyCarAllocateQuerycarResponse.ValueBean>, getItem returns the bean directly. The cast and the now-redundant class comment can go. The setText concatenations stay the same, including a null field printing as "null". I still need to check where InviteCarFragment fills the adapter, so that it passes a correctly typed list and nothing raw or mistyped now fails to compile.